Redundant casts on `findViewById` results are cluttering the activities and adapters, and the compiler and linter flag them as unnecessary. Clean up `FavouriteActivity`, and the matching spots in the other activities and list adapters, so that view lookups read simply. Behaviour should stay the same. This is a tidy-up for readability and fewer warnings.

In `FavouriteActivity`, `onCreate` casts the ad view lookup to `AdView`. `InitUi` casts `chooscategory`, `listviewfavourite` and `txtcategory` to `ImageView`, `ListView` and `TextView`. The popup setup casts `lvPopupList` from `layout.findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant noise. Dropping them changes nothing at runtime. If a view had the wrong type, a `ClassCastException` would still be thrown at the same assignment.

I could suppress the warning instead, but removing the casts is cleaner and matches how the API is meant to be used now. The same pattern is in `SubCategoryActivity`, `MainActivity`, `CategoriesAdapter` and `SubCategoriesAdapter`, so I'm fixing those together. While I'm there, I'm also dropping the pointless `(Object)` cast in the `onTextChanged` log line. The build's compile SDK still needs a check to confirm it has the generic signature, otherwise these assignments won't compile. No new test is needed. A successful build and the existing screens loading as before are enough.